Code across the project builds single-element lists through an unclear helper, `kotlin.collections.a.c`, instead of the standard Kotlin library call. This makes the code hard to read and ties it to an unclear name. Every such call should use the standard single-element list function, and behaviour should stay the same.

In `SwitchedThunk`, when a registered `CoreHandle` is still running, the code logs twice through `LogHelpers.log`. One call is at ERROR level aimed at `LogTarget.MAINTAINER`, the other at DEBUG aimed at `LogTarget.TELEMETRY`. Each builds its one-element target list with `kotlin.collections.a.c(...)`. That helper's name says nothing, so a reader cannot tell it simply wraps one value in a list. This is Kotlin, so I use plain `listOf(...)`, as the Kotlin `rows.add` site in `ComposeLambdaHolder` does. The Java call sites need `kotlin.collections.CollectionsKt.listOf` spelled out instead.

I probably shouldn't swap in `mutableListOf` or a Java list type. Nothing here mutates the list, and `listOf` returns the same kind of read-only single-element list. The level arguments, the `MessageLambda(21)` and `MessageLambda(22)` messages, the null arguments, the trailing 56, and the `WeakReference` registration in the else branch all stay as they are. A test should pin down that, when a running core is already registered, both log calls still fire with exactly one target each: MAINTAINER for the ERROR call and TELEMETRY for the DEBUG call. The other call sites across the project need the same rewrite.